The notes async helper's query handler defines its own method for posting work to the worker thread, and that name collides with the handler's inherited post method. This is confusing and probably breaks the build. Callbacks must also use the renamed lifecycle owner type.

The inner query handler has a public post(Runnable) that forwards to the worker-thread handler captured in createHandler. It probably extends a Handler-based class, which already has its own post(Runnable) with a different return type that posts to the handler's own looper. That likely does not compile, and a reader cannot tell which queue a given call hits. I am giving the worker method its own name instead of dropping it and calling handler.post at each site. One name keeps the doc comment's promise in one place: posted work runs on the same thread as provider operations, in posting order. NotesAsyncHelper.post stays public and final under the same name, so outside callers keep working. Only it and the async branch of the batch path need repointing.

Separately, BaseCallback's owner field has to use LifecycleDispatcher in place of CallbackLifecycle. I still need to check that release() and its attach logic match that type's methods. A test should check that actions sent through NotesAsyncHelper.post and the async applyBatch path run on the worker thread in posting order, and that the sync path still runs inline.